The shared animatable-value base class is hard to read and maintain. Its imports, its interface list and its method signatures use short names that say nothing, such as A_2, L0.a_2, q_2, p_2, v_2 and y_2. It is unclear that the class acts as a model-loader factory, that its static check asks a keyframe whether it is static, or what the type-2 constructor validates. The class should refer to the real library types and methods by their meaningful names, with behaviour unchanged: same null check, same static rule, same 20-item queue, same loader produced.

The class keeps one untyped `data` field whose meaning depends on the constructor that was used. The type-2 constructor passes the `f0_2` context through `A_2.e`, which is probably a null check, and then stores it. The static check is true when the list is empty or when it holds exactly one entry whose `c()` is true. `enqueue` adds to an `ArrayDeque` only while it holds fewer than 20 items and silently drops the rest. `t(v_2)` ignores its argument and returns `new W0.c_2(2, (y_2) data)`. The default constructor branch also reads `l_2.a` into a local `chars` that nothing uses.

None of this is wrong. It is just unreadable, because every collaborator has a name that is unclear. I want each of them replaced by the library type it probably is. `A_2.e` becomes `Preconditions.checkNotNull`. The keyframe cast and `c()` become `Keyframe` and `isStatic()`. `e()` returns a `Clock`. The class implements Glide's `ModelLoaderFactory`, so `t` becomes `build(MultiModelLoaderFactory)` and returns a `FileLoader` wrapping `data` as a `FileLoader.FileOpener`. That interface also requires `teardown`, which I implement as a no-op because there is nothing to release.

I could leave the old names and add comments, but comments drift. The sibling classes being converted at the same time, such as the auto-update scheduler, the recommend service stub and the image viewer, already move to real names like `WorkManager`, `Observer` and `ViewModelProvider`, so this class should match.

`enqueue` takes an `i_2` whose identity I cannot pin to a single library type. I widen the parameter to `Object` instead of guessing. The deque is raw anyway, so storage behaves the same, but every caller of `enqueue` needs a look to confirm nothing relied on overload resolution. I also drop the unused `chars` local, since reading a static array into a dead variable does nothing visible here.

Edge cases to preserve:
- The static rule stays exactly "empty, or one static keyframe". Two or more keyframes are never static, even if each one is.
- The queue cap stays a strict less-than-20 guard with no blocking and no exception.
- `build` must still ignore its factory argument, and it will still throw a ClassCastException if `data` is not a file opener.

The javadoc on `build` still mentions `y_2`, and that is worth revisiting.

Tests should pin these down:
- The type-2 constructor rejects null.
- The static check returns true for an empty list and for one static keyframe, and false for one non-static keyframe and for two static keyframes.
- The twenty-first `enqueue` is dropped while the first twenty are kept.
- `build` returns a `FileLoader` backed by `data` whatever factory is passed.
- `teardown` can be called without effect.